Code outside DynamicPanelDisplayAdapter cannot read its preview tables. One is the full list of dynamic panel previews. The other is the blur list, which skips some previews, so its positions do not line up with the full list. Other screens need to read both tables directly, so they can work out which preview an index refers to without keeping their own copies.

Today dataList and dataListBlur are private static final mutable lists in DynamicPanelDisplayAdapter, and every instance is built over the same shared list. Position 0 in both is display_none. The blur list leaves out preview5 and preview6, so from position 5 onward its entries are shifted: position 5 is preview7 in the blur list but preview5 in dataList. Any caller that needs to turn a selected index into the right preview, or move between the two numbering schemes, must read these lists. Because they are private, the only options are to copy the resource arrays, which would drift, or to add accessors. Some of the related changes elsewhere follow the same pattern of widening access: a public getter on DynamicPanelStyleAdapter for currentStyle, a non-private voiceAdapter, and a public widget2.

I will make both fields public static and leave their contents and ordering unchanged. That is the smallest change that gives direct access, and it matches the pattern in some of the other files. The catch is that the lists stay mutable, so an outside caller could change them and affect every adapter instance. Callers should only read them. A test should check that position 0 is display_none in both lists, that the blur list is two shorter than dataList, and that index 5 maps to preview7 in the blur list but to preview5 in dataList.